Taps on bee-block cells in the POI detail page are not reported the way analytics expects. Item clicks go through the tracker's generic item methods, and a position tap only updates a tag without sending a click. Bee-block clicks should be reported as bee-cell clicks, including the cell position.

In the presenter's event handling, a bee item click first calls PoiDetailTracker.updateItemTag(item), then sendItemClick(item), then opens the item's title as a URI. A PositionAction only calls updatePoiTag with the position. As the name suggests, that probably just refreshes a tag and reports nothing, so cell taps likely never reach analytics. The generic item names also don't say which block they belong to. I'll point the item path at bee-specific tracker methods. I'll keep the existing comment's order, tag update before click, so the click report carries the new tag. The PositionAction branch will send a bee-cell click for that position instead of only updating a tag.

The tracker is being reworked along with this. Other callers, such as the rank list's trackRankList, move to new tracker names too, so every call site needs a look so nothing still points at a removed method. A test should check that a bee item click updates the tag before sending the click, and that a PositionAction sends exactly one cell click with its position.